A push that carries only data, with no notification part (for example just an "offer" field), should still show the user a notification on the app's usual channel, just without a title. Such offers should not be lost or break message handling.

The messaging service's onMessageReceived probably builds its notification from the payload's notification part, reading the title and maybe a picture from there. A data-only RemoteMessage has no such part, so getNotification() returns null, and the handler probably either throws or posts nothing. I still need to check exactly where it dereferences that. The fix I want is to treat a missing notification part as "no title, no picture" and still post on the same "channel_id" channel. I do not want a separate code path for data messages. Existing pushes with a notification part must behave as before, so the current picture and text tests should still pass.

For the test, I build the message from a plain Bundle holding only an "offer" string and feed it to a service created with Robolectric. Then I read notification id 0 from the shadow NotificationManager and assert two things: the channel is "channel_id", and EXTRA_TITLE is null. That checks that something is posted, that it goes to the right channel, and that no title is made up.